The validator base class in ru.talrifen.cards is now called FieldValidator, not FormValidator. The passport series/number field's nested validator still extends the old name, so it no longer builds against the library. It needs to compile again and keep validating passport series/number input the same way.

SeriesNumberPassportField has a nested SeriesNumberValidator. It imports ru.talrifen.cards.FormValidator, extends it, and declares a Parcelable.Creator for itself. The library is renaming that validator base to FieldValidator, which probably makes the old name unresolved. The fix is to change the import and the superclass to FieldValidator. The class name, the CREATOR and the validation logic stay as they are. I am not adding an adapter or a local alias for the old name, because the other validators are moving to the new name directly and a shim would only hide the rename.

The same rename is already done in SeriesNumberLicenseField's validator and in InsurerForm's CheckEighteenValidator, and is probably needed in other subclasses elsewhere in the project. I still need to check that FieldValidator keeps the same abstract methods and parcel contract, so that the existing overrides still compile. A test should build the validator, run it on a valid and an invalid series/number, and round-trip it through a Parcel.